The legend screen's window setup uses bare numbers (128 for the window flag, 1 for the window feature), so a reader can't tell it keeps the screen on and hides the title bar. The setup should express its intent readably while behaving exactly as before.

In LegendView.onCreate the window flag is set with setFlags(128, 128) and the feature is requested with requestWindowFeature(1). Those values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE, so I can use the named constants with no change in behavior. That means importing android.view.Window and android.view.WindowManager. The existing comment says features must be requested before setContentView, so I leave the order alone. The feature request stays ahead of setContentView(R.layout.legend), and I keep setFlags where it is.

I'm using the framework constants rather than defining local ones, because the framework names are what Android developers look for. Other activities in the project probably use the same magic numbers and deserve the same fix, but I still need to check. There is no new logic to test. A quick manual check should confirm that the legend screen stays awake and shows no title bar.